The date-range picker builder is very hard to read and maintain. It calls helpers with unclear short names such as `h_2.a` and `h_2.b`, and it writes to config fields named `B`, `D`, `f`, `g` and `h`. The same is true of the config class, the time picker view and the agent sort callback. Nobody can tell what a line does without tracing those names. I want this code to use the readable Kotlin runtime and picker-library names directly, with behaviour exactly as it is now. Then later fixes to the picker can be reviewed with confidence.

PickerBuilder wraps a PickerConfig and fills it in through fluent setters. Right now every null check and equality test goes through a class called `h_2`, and the overloads are told apart only by their argument shapes. The two-argument `b(value, name)` guards parameters. `a(value, "calendar")` guards an expression result. `a(Object, Object)` compares values. The no-argument `a()` is reached only after a null test, so it throws. The config fields carry single-letter names. The context lives in `B`, and the show type passed to `setShowType` goes to `D`. The computed calendar goes to `f`, and the before and after bounds go to `h` and `g`. A reader cannot check the date logic when the fields it writes have no meaning.

These helpers behave exactly like the Kotlin intrinsics, so I map each one to its real name. Parameter guards become `Intrinsics.checkNotNullParameter`. Expression guards become `checkNotNullExpressionValue`. Comparisons become `areEqual`, and the bare throw becomes `throwNpe`. The config fields take the names of the picker-options superclass that PickerConfig now extends, `com.bigkoo.pickerview.configure.PickerOptions`: `context`, `textContentCancel`, `date`, `startDate` and `endDate`. I could wrap the old names in local helpers or keep `h_2` as an alias. That only hides the same unclear calls behind one more layer. Using the library's own members makes the code match its documentation. One thing still needs a look: `setShowType` ends up writing into `textContentCancel`. I am not changing what that setter writes here, but that target should be checked separately.

The control flow stays the same. When the default show type equals `KEYS.getMonthLabel()` or `KEYS.getDayLabel()`, the calendar starts at `getStartDate()`. Otherwise it starts at `getEndDate()`. A null date still throws before `setTimeInMillis`. In the range setter, `isShowChooseBeforeTime` still stores "now" as the end date. When `isShowChooseAfterTime` equals `true`, the code still requires `beforeTime` and `timeType` to be non-null. It moves back by that amount of that field, sets day-of-month with `set(5, 1)`, and stores the result as the start date. Because I keep `areEqual` against `Boolean.valueOf(true)`, a null `isShowChooseAfterTime` is still treated as false instead of failing on unboxing.

Other files have to move with this one. PickerConfig swaps its superclass and replaces the constructor marker type in `PickerTypeKeys` with `DefaultConstructorMarker`, and that marker is still ignored. TimePickerView now extends `BasePickerView(pickerOptions.context)`. Its options field becomes `mPickerOptions`, and the wheel controller is typed as `WheelTime`. SortedAgentsCallback gets the same intrinsic renames. Any other caller still on the old names will probably fail to compile, and the build will point to it.

The edge cases are the null paths. A missing start or end date must still throw a NullPointerException at the same point. So must a null `beforeTime` or `timeType` when the after-time flag is true. A null listener or default show type must still be rejected when it comes in. All of this depends on each intrinsic matching the helper it replaces, so I check each overload against its call sites rather than assuming.

For tests, I want to cover the start-calendar choice for the month label, the day label and any other value, with known start and end dates. I also want the after-time branch to produce the first day of the right month for a given `timeType` and `beforeTime`. I want a null `isShowChooseAfterTime` to leave the start date unset, and the null-date cases to throw. For the sort callback, entries starting with "#" must still sort after lettered ones.